The accessibility helper that sets a view's content description calls semantics functions by short, unreadable names (d0, x, k) on a receiver type named SemanticsReceiver. It should use the public Compose semantics API so the code is readable, compiles against the real library, and is easy to maintain.

Today applyContentDescription builds one label string from the label, value and postfix description parts, then hands it to d0 wrapped in an AnnotatedString. If enabled is true it calls x with a lambda that returns false, and otherwise it calls k with no arguments. It is declared on SemanticsReceiver. Those names are unclear, but the way they are used matches the public API. A single AnnotatedString is the semantics text property. A click action whose lambda returns false is onClick. A no-argument call in the disabled branch is disabled(). The receiver should be SemanticsPropertyReceiver.

I will rename to those public members, import them, and change the extension receiver. I will not add shims or type aliases. String building and the enabled/disabled branching stay exactly as they are.

Any callers that expect the old receiver type probably need a look. A semantics test should check that the text equals the joined label and that onClick is present when enabled. It should also check that the node is disabled when enabled is false.